When a regenerated RAML model is merged into an existing one, nodes that stand for the same resource are not recognised as the same, so the merge treats them as unrelated and edits are not carried across. Matching should follow the node's name. The merger must also not crash when one of its stored strings is empty.

Today the merger decides whether the generated root is the same node as the existing one by comparing getId() and requiring equal versions. The lookup that searches a collection for a counterpart also compares getId(). The id probably isn't stable between an existing model and a freshly generated one, so true counterparts are missed. The name is the identity that users and the RAML structure rely on, so both places should compare getName(). The version check in mergeMode stays as it is. I still need to check that getName() is always set on RamlNode, because a null name would now throw where a null id did before.

Separately, the character loop over each encoded entry is a do/while. Its body runs once even when the char array is empty, which indexes past the end. Guarding the loop with a length check keeps the logic for non-empty entries unchanged and skips empty ones. Tests should cover merging two nodes with the same name but different ids, and an empty encoded entry.